A draw method in MenuScreen2 copies `g` and `this` into local variables (`clipped` and `screen`) and then uses those names throughout. This is the case that draws the level strip and the two position rows. The aliases hide what is going on. "clipped" suggests a separate clipped graphics context, but it is the same object as `g`. It also makes the clip and translate state harder to follow. Rendering must look exactly the same; the goal is only to make the code read plainly. The same kind of self-alias cleanup is going on in other screens.

In this case of the MenuScreen2 draw code, `g` is assigned to a local `clipped` and `this` to a local `screen`. Then `clipped` gets a clip rectangle at `Game.centerX - 60, Game.centerY + 35` sized 125 by 26, and is translated by `-scrollOffset`. The skill-level slots are drawn through it. When `screen.cursorRow == 1` and the tick is in its visible phase, the blinking cursor box is drawn at `screen.itemIndex * 23`. After that comes `Game.resetClip(clipped)`, and then the `positionsB` and `positionsA` frames are drawn, still through `clipped`.

Neither alias does anything. `clipped` is just another reference to `g`, so `setClip` and `translate` change the caller's graphics object directly. The name misleads, because it reads as though a separate clipped context exists and later draws on `g` would be unaffected. The reverse is true: both the clip and the translation live on `g`. The position icons drawn after `Game.resetClip` use that same object. Whether they still carry the `-scrollOffset` translation depends on what `Game.resetClip` does, and I need to check that separately. `screen` is simply `this`, so `screen.cursorRow`, `screen.itemIndex`, `screen.positionsA` and `screen.positionsB` are plain field reads.

The fix is to delete both locals and use `g` and the bare field names directly. I considered keeping a renamed alias or adding a comment about the shared state, but an alias of `this` adds nothing at all. An alias of `g` only makes sense if it were a real separate context, and I am not changing behaviour here. Creating a real clipped copy, or saving and restoring the translation, would be a separate behavioural change, so I leave the clip and translate sequence exactly as it is. That way the reader can see that `g` itself is mutated.

The control flow must stay the same. That means keeping the null check on `positionsB`, the skip for `-1` entries, and the early `break` when `positionsA` is null. The ordering must also stay the same: slots first, then the cursor box, then `Game.resetClip(g)`, then the position rows. The cursor box condition still reads `Game.tick % 10 > 3`. No field is shadowed by a local of the same name in this block, so dropping `screen.` resolves to the same fields. The loop variables are all named `slot` and the array is `arr`, so there is no clash there. The same self-alias removal is being done in TextScreen2 and PanelPair, so this file is part of a consistent sweep rather than an isolated edit.

Since this is a pure refactor, a test should show identical rendering. Drawing this menu state into an offscreen image before and after the cleanup, with fixed `scrollOffset`, `cursorRow`, `itemIndex`, `Game.tick` and position arrays, should give pixel-identical output. That needs to hold with the cursor on row 1 and elsewhere, and with `positionsA` null and non-null. Compiling cleanly confirms that no reference to the removed locals remains.